The news list adapter has small style noise: getItemId casts the position to long even though an int widens to long on its own, and both catch blocks use the name e1 when there is no other exception in scope. It should read cleanly and behave exactly as it does now.

In getItemId the (long) cast on position does nothing, because returning an int from a method declared to return long widens it implicitly. In getView, the two catch blocks name their exception e1. That name suggests a second, nested exception variable, but neither block has one. I plan to drop the cast and rename both variables to e. These are pure readability edits. The inflation failure still prints the stack trace and returns v, which is null if inflation failed. A bad item still prints and leaves the recycled row's old text on screen.

I am deliberately not touching that stale-text behaviour or the swallowing of exceptions. Changing either would be a behavioural change and belongs in its own task. No test needs new assertions. Any existing adapter tests should still pass, and getItemId should keep returning the position unchanged.